The organization inventory order log data access class hides database failures. When Hibernate throws while saving, updating, deleting or loading a log, the error is only printed to the console. The lookup methods then return null, so callers cannot tell a missing record from a broken query, and write methods appear to succeed. Failures should reach the caller as exceptions, with sessions still closed, matching the other DAO classes that are getting the same treatment, so problems surface instead of turning into silent nulls.

Each method in OrganizationInventoryOrderLogDAOImpl opens a session through hbsession and does its work inside a try block. The catch for HibernateException only calls ExceptionHandler.displayOnConsole, and the finally closes the transaction or non-transaction session. The read methods, the get by id and the two query lookups, fall through to a trailing return null once the exception has been logged. Write methods skip flagTransactionSuccessful, but the caller gets no signal at all. The root cause is that the catch blocks log and then carry on.

I'll keep the logging and rethrow after it. HibernateException is unchecked, so throw e needs no change to any method signature and keeps the original type for callers. In one of the two methods that also catch plain Exception, I'll wrap it in a RuntimeException so that checked exceptions don't spread into the signatures. Once every catch ends in a throw, the trailing return null statements become unreachable and won't compile, so they have to go. Getting rid of them is also the point, because a null should now mean "not found" only. The finally blocks stay as they are, so sessions still close on the failure path. Because flagTransactionSuccessful is never reached when a write fails, closeTransactionSession probably rolls back, but that needs a check in the wrapper.

Callers that relied on null as a failure signal, or that expected writes never to throw, still need a look. Each one should either handle the exception or let it propagate. Tests should make the session throw a HibernateException and check that the same exception reaches the caller and that the session is closed. They should also check that a lookup with no match still returns null, and that a non-Hibernate exception arrives wrapped in a RuntimeException with the original as its cause.